When Ann shares Bob's post with her own words, the repost is created on the server, but it does not show up properly in her followers' news feeds. The feed should show the repost with Ann's text and Bob's original text embedded inside it, so followers can see what was shared. This needs an end-to-end test of the follower's view.

Today the test in CreatingJobsTest stops once Ann's repost exists on the server and Bob's post counts one share. Nothing checks how a follower sees that repost. The feed probably needs to deserialize the shared source's JSON as a publication, or as a placeholder when privacy hides it. I am adding a deserializer for that, registered in createGson next to FeedNetModelJsonDeserializer. A test from the reader's side is what shows the source actually reaches the screen.

I extend the existing test instead of writing a new one, because the repost it builds is exactly the one Carl should see. To do that I keep Ann's launched app in `annApp` so I can pause, stop and destroy it before a second launch. Then I sign in Carl, have him follow Ann through "follow-user", launch the app and wait until NewsFeedFragment shows both "Look at this" and "Worth sharing". Waiting for both texts together is what pins down that the embedded source is rendered and not only the repost's own text. The hidden-source case belongs with the feed tests in FeedJobsTest.